The floating action button elevation class is hard to read because of noise that adds nothing to its behaviour. It builds varargs arrays explicitly, uses raw generic types, casts values that need no cast, and declares a throwaway local variable for the button. One boolean check is written as a double negation. The same kind of clutter runs through the rest of the app. I want this code written in plain, idiomatic Java, so it is easier to review and change. Elevation, translation, timing and state behaviour must stay exactly as they are now.

This class builds the state list animator for the button `t`. Each state gets an animator from `u(elevation, translationZ)`. Inside `u`, the elevation jumps with duration 0 while translationZ animates over 100 ms. The state `e.F` gets a sequential set: elevation first, then, on API 22 through N only, a 100 ms hold at the current translationZ, then a 100 ms drop to 0. The state `e.G` gets `u(0.0F, 0.0F)`. The code works, but it is cluttered. It passes `new float[] { x }` to `ObjectAnimator.ofFloat` where the varargs form does the same thing. It creates `new ArrayList()` raw and then calls `toArray` with an explicit type witness. It casts `AnimatorSet` to `Animator` when it is already one. It copies `t` into an `ImageButton` local only to read it back, and that local is the only use of the `ImageButton` import.

I am cleaning this up in place instead of rewriting the animator logic. Passing single floats through varargs builds the same array. The diamond operator gives the same `ArrayList<Animator>`, and dropping the cast and the witness changes nothing at runtime. Using `t` directly for the translation Z hold reads `getTranslationZ()` when the set is built, exactly as before. After that the `ImageButton` import is unused, so it goes too. I am keeping the API range check, the durations, the interpolator `e.A`, and the order of states and steps as they are.

The condition in `p()` is `!(!flag && r())`. By De Morgan's law this equals `flag || !r()`, and I will write it that way. Evaluation order does not change. The old form called `r()` only when the flag was clear, and the new form also calls `r()` only when the flag is clear. So short-circuit behaviour is preserved and `r()` is never called more often. The existing comment about `d()` zeroing the rect still describes the false case correctly.

Other files get the same treatment: diamond operators, dropped `findViewById` casts, inlined intents, and clearer parameter names in the view binding. This should be a pure readability pass with no change in behaviour. A useful test would pin down the outcome of `p()` for all four combinations of the flag and `r()`. It would also check that the `e.F` animator set has three children on API 22 to 24 and two elsewhere, with the same durations as before.